The category grid on the home screen fails when placed inside the home's vertically scrolling list, because a lazy grid cannot be measured with unbounded height. The grid needs to sit inside that scrolling content without breaking. Its horizontal padding, 4-column layout and dimming when disabled should stay as they are.

CategoryList builds a fixed 4-column LazyVerticalGrid. Its resolved modifier applies horizontal padding of 12 dp, then a widthIn bound of 80–2000 dp, then alpha that drops to 0.3 when isDisabled. The width bound does little, since the grid's width is already limited by its parent. Inside the home's scrolling list the vertical constraint is unbounded, and a lazy grid cannot be measured that way, so the vertical axis is what needs a finite bound. My fix is to swap widthIn for heightIn with the same 80–2000 dp limits, keeping padding before it and alpha after it. I would rather cap the height than hard-code a fixed height, because a cap lets the grid shrink to fit few categories.

A content taller than 2000 dp scrolls inside the grid, nested in the outer scroll. That is probably acceptable for a category list, but it is worth checking. The import moves from widthIn to heightIn, and the comment explains why the bound exists. The caller that places the grid in the scrolling list still needs a look. A test should measure CategoryList inside a vertically scrolling parent and assert that it renders without a measurement crash, with its height between 80 and 2000 dp.